On the opening screen's change-fund entry, when the register is set to take the change fund as a single total instead of by denomination, confirming the typed amount runs the cash-difference handling used by inspection. At opening there is no expected cash to compare against, so that handling does not apply here. The typed total should simply be accepted, while by-denomination entry keeps working as it does now.

In StartServiceChangeActivity I always call initClickEvent(tenKeyManager, false), then bind either a CashCountTenkeyListener on yen10000EditText (detailInput) or a CashDiffTenkeyListener on changeSumSingleEditText. CashDiffTenkeyListener probably exists for inspection, where the counted total is compared with a theoretical amount and a difference is shown. When the register opens nothing has been sold, so there is no theoretical amount. Running that comparison on enter is wrong here and may touch difference views that this screen doesn't need. The click wiring from initClickEvent is probably for the denomination fields, so it belongs only in the detailInput branch.

I'll move initClickEvent inside the detailInput branch. For the single field I'll bind a TenkeyDefaultListener with an empty onEnter, so keys still go into changeSumSingleEditText and the confirm button still reads it. I won't change CashDiffTenkeyListener, because inspection relies on it. A test should cover denomination entry reaching 14,500 and being carried back to StartServiceActivity and into t_register_money at opening. Ideally another test covers single-total entry with RESERVE_MONEY_DETAIL_INPUT off, checking that enter does nothing more than accept the value.